The duel scene's field names are misleading because they come from a racing context. Fighters are `leftRacer`/`rightRacer`, and the tutorial stage, popup state, round-over flag and lap count sit behind names like `stage`, `exiting`, `crashed` and `lapCount`. The fields should be renamed to describe what they hold, and the tests should read the new names and keep passing.

In this training test, `stage()` reads the byte field "stage" through `Phone.get`. `closeHint` keeps pressing FIRE until "exiting" reads false, and the flow checks `g.leftRacer.sprite.screenX`. Elsewhere, DuelScene's doc comments already describe these fields by meaning. "exiting" is the popup overlay flag (the frame counter stops while it is set), "stage" is the tutorial step, and the left racer is the player's fighter. So the cause is naming only, not behaviour. I am renaming the scene fields themselves, not adding aliases, so `Phone.get` lookups by string have to follow: "stage" becomes "tutorialStep", "exiting" becomes "popupOpen", and `leftRacer` becomes `playerFighter`.

The string-keyed reads fail only at runtime, so every test that uses them has to move in step. That includes the fight, ladder and startup tests, where "crashed", "lapCount" and the card or score arrays are renamed as well. The assertions here keep the same values and thresholds: the trail "25 8 9 10", stage 1 then 2 after RIGHT, screenX above 78, and state 13 at the end. Running the suite unchanged is what shows the renames are complete.